The four device buttons on the main screen (screen, Wi-Fi, radio, held awake) open the app detail view with the service's latest totals as they are. They ignore the reference point the service keeps, so the numbers are not "since the reference". The held-awake view also gets an empty battery history, because in practice the service has no tracker feeding it. The buttons should hand over stats measured from the reference when one exists, and the held-awake view should receive the tracker's real history. The tests should prove this against a running service.

Today the main activity takes NotifyingService.LATEST_STATS and gives it to StatBeanSharer when one of the four device buttons is clicked, then starts AppDetailActivity with a mode extra such as is_screen_stat or is_held_awake_stat. The current test fakes this by assigning a fresh StatBean to LATEST_STATS. It checks that the first three buttons leave the history null and that held awake gets an empty list, with a comment saying the history is empty while the service holds no tracker. That comment describes the gap: the held-awake view has nothing to draw.

There are two needs. The numbers should be relative to the service's reference bean, STAT_REF, which probably marks the last unplug or reset. And the held-awake view should get NotifyingService.STAT_TRACKER's history items. The tracker only gets a history record when the battery level changes, so a test that only sets static fields cannot cover the second need. It has to run the real service.

So I split the test in two. The first builds NotifyingService with Robolectric.buildService and creates it. Just before that it sends a sticky ACTION_BATTERY_CHANGED at level 80 out of 100; after creating the service it sends a second one at 79, and idles the main looper so the receiver runs. It then asserts that LATEST_STATS is not null and that the tracker's history is not empty. After that it clicks each button and checks the started component and mode extra. It also asserts assertSame between LATEST_STATS and the shared bean. This only holds if no reference is set, because with STAT_REF null the activity must hand the latest bean through unchanged and not a copy. Held awake must then hand over exactly the tracker's history items. At the end I destroy the service so its receiver does not leak into other tests. I drop the old assertion that the first three buttons leave the history null, since that is no longer what I want to pin down.

The second test covers the subtraction on its own, without the service. LATEST_STATS gets screenOnMs 5000 and STAT_REF gets screenOnMs 2000. A click on the screen button must share a bean with screenOnMs 3000. This catches the case where the reference is ignored, and also the case where the subtraction is done the wrong way round.

Other things have to change with this. tearDown must reset STAT_REF to null as well as LATEST_STATS, or the second test's reference leaks into the first and breaks the assertSame. The StartApp harness should also send a sticky battery broadcast when it starts: level 80 of 100, discharging, unplugged, present, with a temperature and voltage. Then a service started there finds a battery state, as it would on a real phone, and does not begin with nothing. The activity and the service need to expose STAT_REF and STAT_TRACKER where the activity can read them. I still need to check the exact names in those classes.

Edge cases are the null reference, which must pass the latest bean through untouched, and a tracker with no records yet. The second is why the first test sends a level change before it clicks anything.